In the order history list fragment, setUI builds five hard-coded OrderHistory sample entries ("Namkeen", fixed prices, "Delivered", drawable images) and then never uses them. Real data comes from getOrderHistoryData. The dead placeholders make the method misleading, add pointless string formatting and resource lookups, and keep an otherwise unused import around. The fragment should do only what it actually needs, with no change in what users see.

Right now setUI creates p1 through p5. Each one formats a price through a long chain of Math.round, String.valueOf, Float.parseFloat and String.format, prefixed with getString(R.string.rs). None of these objects goes into the adapter or a list, so the method's only real effect is the call to getOrderHistoryData. Deleting the five constructions and the import of com.soltabex.fomc_pune.model.OrderHistory leaves the behavior exactly the same. The other option would be to wire these samples in as a fallback, but that would show fake orders to users. The adapter already works from OrderHistoryDataModel, so removing them is the correct fix.

Since the objects are never read, deleting them is safe. The only side effects lost are string and resource lookups. Before I drop the import, I still need to check that nothing else in this file refers to OrderHistory. Whether the OrderHistory class itself, or drawables like namkeen1, namkeen2 and b_1, are used anywhere else in the project is a separate question to look at later. I'm doing the same kind of cleanup in the other fragments: unused locals such as GridLayoutManager and AlertDialog, and ignored return values. No new test is needed. The existing behavior is enough: opening the screen still calls getOrderHistoryData and shows only server results.